Parsing a document fragment fails when the server sends a document with no `type`. The API schema now allows that field to be null. The client model still treats `type` as required and force-unwraps it while reading, so a valid response crashes the parse. Documents without a type should load normally, with their type left empty.

Right now the `Document` fragment declares `type` as a non-null `Core_DocumentTypeEnum`. Its response field is registered through `forEnum` with optional set to false. The reader calls `readString(RESPONSE_FIELDS[5])!!` and passes the result straight into `safeValueOf`, and the marshaller writes `type.rawValue` unconditionally. Any response where `type` is null therefore throws on the `!!`. Because the schema now marks the field as nullable, this model has to follow. I make the constructor property `Core_DocumentTypeEnum?` and mark the response field as optional. In the reader I map the string through `safeValueOf` only when it is present, using `?.let`. The marshaller writes `type?.rawValue`, so a null round-trips as null rather than failing.

I keep `safeValueOf` for non-null values because an unknown enum string should still map the same way it does now. The other generated models are being regenerated alongside this, with `__typename` added to union cases, so this is probably part of a schema refresh, not a one-off edit. Callers that read `document.type` will no longer compile without null handling, and each of them still needs a look. A test should parse one document with `type` null and one with a known value, and check that marshalling writes null back for the first.